The text-prompt dialog in the Paper menu screens builds its input field and buttons from string literals, and the event handler compares against the same strings typed out a second time. These are the input key "text" and the click identifiers "ixvador:menu/submit" and "ixvador:menu/cancel", and the widths 200 and 100 are also written in place. Only comments hold the two halves in step, so a change to one side can quietly break submit or cancel handling. Each of these values should be defined once and shared.

Right now showing a text prompt builds a DialogInput keyed "text" with width 200. It adds two confirmation buttons of width 100 whose custom-click keys are "ixvador:menu/submit" and "ixvador:menu/cancel". The dialog listener turns the event identifier into a string, compares it with those same literals, and reads the answer back with getText("text"). Two comments warn that the strings have to match. That warning is the only thing that keeps them in sync. If someone edits one literal and not the other, a submit or cancel click falls through without matching, and nothing reports it.

I want the key, the two click identifiers and the widths to live as named constants in one place that both the builder and the handler use. TextPrompt seems the natural home, since the prompt record is already what drives this dialog. I'm moving the sizes there as well so all the dialog's layout sits together. The same cleanup is happening in other places, such as Bot now using BotInventory.SIZE and BotManager.BOT_MARK in place of literals. With the constants in place the warning comments are no longer needed, so I'm dropping them. Behaviour should stay exactly the same. A null response view still gives null text, and that still goes to textEntered.

One edge case: Key.key(click) parses the string, so the click constants have to remain valid namespaced keys. A test should build the dialog and fire a custom-click event with each constant. Submit should call textEntered with the value read under the input key, and cancel should call textCancelled. A test that reads the constants should also confirm they equal the old literals, so existing behaviour is pinned.